After picking a location from search in the TV activity, the test accepts the result as soon as the model resolves Berlin. But the weather may not have arrived yet, and the selection may not have been recorded as the selected location. The test should wait until Berlin is fully in place.

Right now the wait condition in TvActivityTest only compares the normalized BERLIN id with app.getModel().getLocation().getResolvedId(). That can pass while the rest of the selection is still in flight. LocationManager.apply is about to run its change dispatch on the main thread, posting it there when applied on another thread instead of firing it inline, so the selected id held by Host's AppSettings location manager, and anything its listeners do, may lag the model. Current weather may also still be loading. A test that stops at the resolved id would then finish with work still pending and could leak into later tests.

So I'll widen the condition rather than add separate waits. It needs the resolved id to match, location.weather.current.have() to be true, and getLocationManager().getSelectedId() to equal the normalized id. I'll compute the normalized id once. Host needs importing. The test should then pin down that a search result really becomes the selected, weather-bearing location.